The QR scanning screen calls the routing, event bus and QR helper libraries through short, unclear method names such as `a(...)`, `g(this)` and `CodeUtils.b(...)`, plus decoder helper names that no longer line up with the helper class. Because these calls do not match the real library and helper methods, the screen's behaviour is unreliable at best. Scanning a device code, following download or invite links, decoding a picked image, and leaving the screen should all go through the proper, readable APIs. The extras passed to the next screens must stay exactly as they are.

Once a scan is decoded, this activity does several jobs. It routes to the video app or the hybrid web page for the app the user picks. It parses query parameters from download and invite URLs. It decodes device QR codes into `scannedDevice`. It decodes a QR code from a picked image in a background task. It also unregisters from EventBus in `onDestroy`. Routing, unregistering and image decoding each use a call whose name is unclear: `ARouter...build(...).a(key, value)`, `EventBus.getDefault().g(this)` and `CodeUtils.b(imagePath)`. The ARouter chains already mix in a proper `withBoolean("HIDE_TITLE", false)` and `navigation()`, so the `.a` calls clearly stand in for the typed Postcard setters.

The cause is that these names do not match the methods the libraries expose. ARouter's Postcard has typed `withString`, `withParcelable` and similar setters. EventBus has `unregister`. The QR utility probably has `parseQRCode`. The `DeviceQrcodeDecoder` calls need a look too. `parseParams` and `decodeDevice` should become whatever the helper really offers, and I expect that to be `parseQueryParams` and `parseDeviceQrcode`. I will confirm that against the helper class before relying on it.

I am not adding a wrapper or a bundle-building helper. I am choosing the typed setter for each value's actual type, so the receiving activities read the same extras under the same keys. `appDataBean` goes in with `withParcelable`, which matches how the other screens pass `APP_DATA_BEAN`. `DEVICE_SERIAL`, `DEVICE_VERIFY_CODE`, `URL` and `DEVICE_TYPE` go in with `withString`. For `DEVICE_TYPE` I need to check that `getDeviceType()` really returns a String. If it does not, `withString` is the wrong setter, and the receiver would read a null or the wrong type. The keys stay the same, and so do the `finish()` calls after navigation and the existing `withBoolean` for `HIDE_TITLE`.

On edge cases, the `unregister` in `onDestroy` has to pair with a matching register call, probably in `onCreate`. Unregistering a subscriber that was never registered only logs a warning, but a missing unregister would leak the activity. The picked-image task can return null when no code is found. The post-execute path already has to handle that, and choosing the right decoder method does not change it. The empty-map checks after parsing the download and invite URLs stay as they are.

The same cleanup is needed elsewhere. `AppHelper` has ARouter chains written as `ARouter.f().a(...).w()` and an `EventBus.c().c(...)` post. `DeviceSettingPresenter` uses `Schedulers.b()` where the IO scheduler is meant, and it has `.a(...)` extras and `EventBus.getDefault().c(...)` posts. These should move to `getInstance`/`build`/`with*`/`navigation`, `Schedulers.io()` and `post`, with each extra's type chosen the same careful way, for example `withSerializable` for the storage response and `withInt` for the channel number.

A test should first check that the module compiles. It should then confirm that picking the video app starts `/appvideo/VideoMainActivity` with a Parcelable `APP_DATA_BEAN` and String serial, verify code and device type. The web app route should carry a String `URL` and `HIDE_TITLE` false. A device QR string should decode into a non-null device whose serial and verify code are correct. Download and invite URLs should produce a non-empty parameter map. Finally, destroying the activity should leave it unregistered from EventBus.